Swipe-to-delete rows misbehave in two ways. Tapping a row's own controls (the play button, the enable switch, or the delete button) still starts a swipe, because those controls are never recognised as the thing under the finger. And when a drag ends, whether the row settles open or closed does not reliably follow how far it was pulled at release. The controls should work without starting a swipe, and the row's final state should follow its position at the moment the finger lifts, so that swiping feels predictable.

In the touch listener's onInterceptTouchEvent path, the code takes `child`, the row view found under the down event, and walks from it up through its parents. For each view it checks whether the id is in `ignoredIds` (btn_play, switch_enabled, btn_swipe_delete). The walk starts at the row and only goes upward, so it never reaches the row's own descendants. A tap on the play button starts at the row container, and neither the row nor anything above it carries one of those ids. `hitsIgnored` therefore never becomes true through the buttons, and a swipe is tracked even when the user only meant to press a control.

The fix is to start the walk at the innermost view under the touch. I'll add a small recursive helper that descends through ViewGroups, looks at children from the last index down to the first so the topmost drawn child wins, skips any child that isn't VISIBLE, and hit-tests with getLocationOnScreen against the event's raw coordinates. It recurses into the first child that contains the point and returns the deepest hit, or the view itself when nothing inside matches. Raw coordinates together with on-screen locations avoid having to account for the row's current translationX or scroll offsets by hand. The existing upward loop then covers the case where the touch lands on something nested inside an ignored control. I could instead have checked each ignored id with findViewById and a bounds test, but a single descent is more general and leaves the ancestor loop as it is. I'll also update the comment in the constructor so it says the check starts from the innermost view.

Edge cases for the descent: an INVISIBLE or GONE control must not swallow touches, which the visibility check handles. The bounds are inclusive at the left and top and exclusive at the right and bottom, so a touch exactly on the shared edge of two side-by-side views goes to only one of them. Overlapping siblings resolve to the one drawn last. The view returned is never null when `child` is non-null, so the loop behaves as before.

The second problem is in clearView. It reads `viewHolder.itemView.getTranslationX()` before calling super.clearView and uses that value to decide how the row settles. When the finger lifts, though, ItemTouchHelper keeps calling onChildDraw with isCurrentlyActive false while it runs its recover animation, and each of those calls moves the view. By the time clearView runs, the translation probably reflects where that animation ended, not where the user let go. The open-or-close decision then ignores the actual gesture.

I'll add a `releaseTranslationX` field and set it in onChildDraw to the clamped value, but only while isCurrentlyActive is true, so the last value written is the position under the finger at release. clearView reads that field and immediately resets it to 0, so a later clearView that follows no active drag starts from a closed position instead of reusing a stale value. Because the stored value is the clamped one, it already includes the open-row offset and is limited to `deleteWidth`, which matches what the user saw on screen. The early return on isSwipeEnabled() and the rest of clearView stay as they are. Since this is a single field on the callback, it assumes only one row is dragged at a time, which holds for ItemTouchHelper.

Tests should check that a down event on btn_play, switch_enabled, or btn_swipe_delete (and on a view nested inside one of them) is not tracked as a swipe, while a down on plain row content still is. They should check that a hidden control under the touch is passed over. They should also check that a drag released past the threshold ends open and one released short of it ends closed, whatever translation the recover animation leaves on the view.